The schedule screen has several problems. After a schedule is deleted, adding new ones can give two schedules the same MID: the picker only counts up through 1, 2, 3… in list order and stops at the first gap, so if MID 2 comes before MID 1 in the list, the next new schedule also gets MID 1. Times are also shown wrong: noon shows as AM, and midnight shows as "0:…". Stale schedule entries can carry over between visits, and the device keeps calling back into a closed screen. Each new schedule should get an unused MID, and times should show in correct 12-hour form.

Right now `getScheduleMid` starts at 1 and walks `mSchedule` in order. It adds one each time an entry's `Schedule_MID` equals the current value, and it breaks at the first entry that doesn't match. So the answer depends on list order. [1,2,4] gives 3, which is fine. But [2,1] gives 1, and MID 1 is already taken. That order is easy to reach. Delete MID 1, leaving [2]. The next new schedule correctly gets 1 and is probably appended, so the list becomes [2,1]. The schedule after that gets 1 again, and two schedules collide on the device and in the database.

I want "smallest MID ≥ 1 that no entry uses", with no dependence on order. I could sort a copy, or build a set of used MIDs. The smallest edit that fits the existing loop is a repeated scan. Start at 1 and scan the list. On a hit, increment and rescan, and stop when a full pass finds no hit. The list holds only a handful of schedules, so the quadratic cost doesn't matter. It also avoids adding a collection type or a sort. With an empty list it returns 1, as before. I'll rewrite the doc comment so it states the new contract, including that [2,1] gives 3.

The time labels in the list adapter use `Hour > 12` to choose PM and subtract 12. Hour 12 therefore falls into the AM branch and prints "12:xxAM". Hour 0 prints "0:xxAM". The fix is to make the PM test `>= 12` and to display `(hour + 11) % 12 + 1` in both branches. That maps 0→12, 12→12 and 13→1, and leaves 1–11 unchanged. The same change goes on both the start time and the end time. Minute padding and the "AM"/"PM" suffixes stay as they are.

Two lifecycle issues sit alongside this. In `onCreate`, `mSchedule` is used right after the layout is set. It is probably shared state that outlives the activity, so entries from a previous visit can linger and skew both the list and the MID choice. I'll clear it only when `savedInstanceState` is null, so a real restore keeps its data. In `onDestroy`, the activity stays registered as `mDevice.delegate_Gateway_Sensor`. Gateway callbacks could then reach a destroyed screen. I'll null that delegate, but only when it still points at this activity, so I don't unhook a newer screen that has registered since. `mDevice` may be null, so that needs a guard.

Whether new entries are really appended to the end of `mSchedule`, and where the delete path removes them, still needs a look. The order-dependence bug only shows up if the list can end up unsorted. The new MID logic is correct either way.

The test should reproduce the sequence that fails today. Start from two schedules, Evening on MID 1 and Night on MID 2. Delete Evening through the Edit mode delete icon and confirm the dialog. Then add Morning, then Noon. The asserts should check that Morning reuses MID 1 and that Noon lands on MID 3 in the database, not on 1 again. If it's practical, a separate check should confirm that a 12:00–13:00 schedule renders as 12:00PM – 1:00PM.